When CasPayeeOrPayerHelper resolves the default bank account for a supplier or customer payee, it loads the payee record twice: once itself, and again inside BaseDataHelper.getDefaultBankInfo. The goal is to load it only once and produce the same account result.

Today getDefaultBankInfo(DynamicObject) takes a payee object but uses it only for its pk value and entity name. It reloads the payee with BusinessDataServiceHelper.loadSingle to reach entry_bank. CasPayeeOrPayerHelper already has payeeId and type in hand. It calls loadSingle itself just to get an object to pass in, so every supplier or customer lookup does a redundant load.

I will add a package-private overload that takes the id and entity name. The existing public method becomes a null-guarded wrapper around it, so current callers keep their behaviour. Another option is to let the caller's loaded object be used directly and skip the inner load. I avoid that because callers of the public method may pass a partly loaded object that lacks entry_bank. In the new path, a missing record still gives null, because the null check on stored covers it. CasPayeeOrPayerHelper must call the overload, which works only if it shares the package with BaseDataHelper; that still needs a check. A test should confirm that a missing payee id returns null and that isdefault_bank selection is unchanged.